The SSH key detail dialog starts its tag-loading coroutine through an opaque helper, `OoooO0O_2.OooO0o0`, and nobody can tell from reading it which scope it returns. It should clearly use the view lifecycle scope, in line with the other detail and list fragments, so the code is easier to maintain.

When the key's tagId is nonzero, the detail fragment launches SshKeyTagLoader with scope `androidx.lifecycle.OoooO0O_2.OooO0o0(getViewLifecycleOwner())`. When the tagId is 0, it hides layoutTag without launching anything. The nearby comment says the load runs in the view lifecycle's scope, but the helper's name gives the reader no way to confirm that. The other fragments are switching the same call to `LifecycleOwnerKt.getLifecycleScope`, and the viewmodel-side calls are switching from `OooO0o` to `ViewModelKt.getViewModelScope`. So this file should use the named lifecycle accessor as well.

The scope has to stay tied to the view lifecycle owner, not the fragment itself. If it were tied to the fragment, the loader could outlive the view and write into a stale binding. The rest of the call stays the same: the null context, the 0 argument, mask 3 and the loader constructor. The name is fully qualified, so no import is needed here. A test should check that the tag row appears when tagId is nonzero, stays hidden when tagId is 0, and that the load is cancelled when the view is destroyed.